The achievements list adapter no longer builds against the current shared helpers. The diff callback it reuses, the URI opener and the localized-resources helper now have different shapes. The adapter should compile again and behave as before: same bound achievement, same Russian/US locale choice, and tapping a link still opens the URI.

AchievementsAdapter is declared as ListAdapter<Achievement, …> but is handed LikesAuthorsDiffCallback(1). That callback is probably typed over Any now, so the element types no longer match. I am changing the adapter's element type to Any rather than writing a separate Achievement callback, because the existing callback already does the diffing and duplicating it would drift. The cost is that getItem(position) must be cast to Achievement. A foreign item would fail at that cast, so I need to check that only achievements are ever submitted. The bounds check against currentList and the lastIndex capture do not change.

The helpers also changed shape. localizedResources now seems to be a Context extension, so I call context.localizedResources(locale = …) and keep the same ru/us branching. openUri is now a plain function taking the context, as the other call sites use it, so the link handler calls openUri(context, uri). The imports probably need a look too. A test should check that each bound item is the expected Achievement and that the link click opens the parsed URI.